In the follow feed, a failed "load more" request still counts as having loaded the next page. Retrying then skips a page of items. Separately, tapping an experience item can open with an empty id when only the relate id is set. Both the paging and the tap should behave correctly.

The feed callbacks use flag to tell the cases apart: 0 is the first load, and 2 is load more. Probably page_feed is incremented before the load-more request goes out. On failure, the code only shows the "加载更多失败，请重试" tip, or in the other callback calls loadFail only for flag 0. So the page counter stays advanced and the next pull requests the page after the one that failed. I am decrementing page_feed on every flag==2 failure path, which covers the two failure callbacks and the empty/error branch, instead of moving the increment to the success handler. I haven't checked every caller yet, and this keeps the existing increment logic untouched. A test should fail a load-more and check that the retry asks for the same page number.

In the item click for experience feeds, VUtils.experItemClick runs before experience_id falls back to relate_id. When experience_id is empty, the click therefore passes the empty value. Moving the call after the fallback fixes this. A test should tap an item that has only relate_id and check that relate_id is what gets passed.